In the detail screen, the quantity a shopper picks with the plus and minus buttons is kept in a field named `position`. That name suggests a list index and invites misuse. The field should read plainly as the item count so the quantity and price logic is easy to follow.

The activity keeps the selected quantity in an int field called `position`, starting at 1. The add listener increments it, writes it into `num` and `numBottom`, and sets `money` to `danjia` times it. The reduce listener does the same, but only when the value is above 1. Nothing about this is an index. A reader, or someone later wiring up an adapter or intent extra in this class, could easily mistake it for a list position. I'm renaming it to `count` rather than adding a separate field, because one value already drives all three views.

Behaviour must stay identical. The field still starts at 1, the decrement guard still stops at 1, and the price is still `danjia * count`. I need to check whether any other method in the class reads `position`, such as an add-to-cart or order submission. Those would have to be renamed too, or the build breaks. A test should confirm that tapping add then reduce shows 2 then 1, and that reduce at 1 leaves the count and price unchanged.